The activity lifecycle handler is registered twice: once when the application is created and again when the final start-up stage runs. After that stage, every activity event is probably handled twice. It should be registered exactly once, from application start, for the whole process.

Right now `FinalStageInitializer.run()` gets the application from `TheApplication.getApp()`. It registers a fresh `ActivityLifecycleHandler`, then starts the voice module, the content SDK and the sdk launcher. `TheApplication.onCreate` already registers its own `ActivityLifecycleHandler` right after `ActivityResolver.init`. So once the final stage runs, two handler instances are attached. Whatever the handler does on each callback probably happens twice per activity event, and if it holds state, the two copies can drift apart.

I could drop the registration in `TheApplication` instead, but the `onCreate` one starts from process start. The final stage runs later, possibly after the privacy step, so it would miss early activities. So I keep the `onCreate` registration and take the one out of `run()`. I also fix its doc comment so it lists only the voice module, the content SDK and the sdk launcher, and drop the now-unused import. A test should check that running the final stage adds no second lifecycle callback, leaving one handler in place.